Three things on the main map screen are broken. The rooms button does nothing, so users cannot switch to the common chat. Choosing "quit" from the options menu does nothing. The radius circle drawn around the user is sized wrongly because the Earth's radius is set to 1000 metres. The rooms button should open the rooms choice, quit should close the app, and the circle should match real distances.

gotoRoom checks CheckMyStatePermission and then only logs, and the log text wrongly says "gotoSettings". The rooms dialog never opens, so the user cannot pick a room. I will log the right name and call show on the activity's rooms dialog. I still need to confirm that rooms is built before the button can be pressed. onCreateOptionsMenu inflates R.menu.quit, but no onOptionsItemSelected exists, so tapping quit is ignored. I will add that override, with its MenuItem import. For R.id.quit it calls Close_all(null), the same path the on-screen close uses, and it returns true. Any other item goes to super. Passing null is fine only if Close_all ignores its View, which I need to check.

RADIUS_OF_EARTH_METERS is 1000, but the name and its probable use in the DraggableCircle metres-to-degrees conversion need the real radius. I will set it to 6371009. Without that fix, every circle radius comes out scaled wrongly. A test should call gotoRoom(null), see the latest dialog appear, and check that clicking an entry switches to the common chat. A separate test should check that selecting quit shuts things down.